The bind/login-by-email screen has no view-model support for three actions it needs. One sends a verification code to the typed address. One binds an email to the account with the code it received. One signs in with an email and its code. Until these exist, users can neither link an email nor log in by emailed code.

The view model already works out which email state the screen is in, and it already has a method, sendBindEmailCode, that sends a code. It also has loginSubject and errorSubject for reporting results. What it lacks is an entry point for the send button, which should trim stray spaces from the address before sending. It also lacks the two code-check actions: binding through authRepository.setEmailCode, and signing in through authRepository.emailCodeLogin, which I call with 0 as its first argument.

Binding and login report their results the same way, so I route both through one private helper rather than duplicating the subscribe. That helper pushes true on loginSubject on success. On failure it converts the throwable with toErrorInfo and pushes a Message2 carrying its code and desc on errorSubject. I add the subscription to disposables so it is cleared with the view model.

A test should pin down three things. The send path passes the trimmed email along with the false flag. A successful repository Single emits true on loginSubject. A failing one emits the mapped code and description on errorSubject, and nothing goes to loginSubject.